Several callback overrides in the dispatcher classes still use the generic parameter name obj. Examples are reply, apply and transform in MixedTypeDispatcher and in related classes. The name says nothing about what the argument is. Rename these parameters to describe their role, such as response, input or item, so the code is easier to read. Behaviour must stay exactly the same.

MixedTypeDispatcher overrides three callbacks that each take a single parameter named obj. The reply method checks whether obj is a List and splits it into an error triple or a success. The apply method casts obj to CrashlyticsReport and passes it on. The transform method casts obj to a nimlib d type. Because every parameter is called obj, the name says nothing about what each method receives. I'm picking names by role: response for a channel reply, input for a Function-style apply, and item for a collection transformer. I'm using the same names in the sibling dispatchers and the small Function classes, so matching callbacks read the same everywhere.

This is a rename only, so the casts, the list-size check and the delegate calls all stay as they are. The parameter is local to each method, so no callers need to change. I still need to rename every use inside each body, including the comments that mention the old name, so nothing still refers to obj. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no use of obj was missed.